The ids class does not compile. Its static initializer assigns values to many view ids, such as mTextTitle, mRecycler, mWebView, rent_text_name and tab_lottery_text_state, but the class never declares those fields. The comment above the initializer says they are declared in "other parts of this class", and Java has no such thing. Every screen that looks up one of these views fails because of this. The fix should make the class compile and keep each id's value exactly as the initializer sets it today.

Right now the class declares a long run of ids with constant initializers, ending with yk_dialog_yes and zoom. After that comes a static block that fills in a second group of ids. The comment on that block says these ids get their values only when the initializer runs, so they are not constant expressions and every read of them is a runtime field access. The trouble is that nothing declares these names. Java cannot split a class across parts, so each assignment in the block points at a field that does not exist, and the class fails to compile.

The fix is to declare these names as static final fields with no initializer, and leave the block as the single place that assigns them. I could instead write each value into its own declaration and delete the block. But then the ids would become compile-time constants and get inlined at every use, which goes against what the block's comment says it intends. Keeping the block also means a final field is never assigned twice. I'll reword the comment so it points at the declarations just above rather than at other parts of the class that do not exist.

The risky part is matching the two lists. Java requires each blank static final to be definitely assigned exactly once in the block, so a name I declare but the block never assigns is a compile error. A name the block assigns that I leave out is still an undeclared field. I need to check the declared list against the block's assignments one name at a time. At minimum, a test should confirm that the class compiles. It should also confirm that reading a few of these ids, for example mTextTitle and stub_picker_text_name, returns the value the block assigns.